In the points-redemption product list, rows sometimes show the wrong picture. A product with no images can display the image of a different product from a recycled row. The struck-through old price can also lose other text styling, because its paint flags get overwritten. Each row should show only its own data and keep its existing text flags.

This is a RecyclerView adapter, so each holder is reused across positions. The bind code only touches ivClassifyProductItem when product.getImages() is non-null and non-empty. When a product has no images the ImageView is left alone, and it keeps whatever rounded image the previous binding loaded. I'll add an else branch that calls setImageDrawable(null) so recycled rows are cleared. I could set a placeholder resource instead, but I don't know that one exists. Clearing the drawable is the minimal correct fix.

In the no-price branch, tvClassifyProductItemPriceOld.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes defaults such as anti-aliasing. I'll OR the strike-through flag into getPaintFlags() so the existing flags survive. Whether other binding paths ever clear the strike-through flag on a reused view still needs a look. A test should bind a row that has images, then rebind the same holder with an imageless product, and check that the drawable is null. It should also check that the old-price paint flags still include their prior bits plus STRIKE_THRU_TEXT_FLAG.